When the hidden package-size lookup fails for an app, whether because the method is missing, not accessible or throws, that app is never counted. The cache scan then waits forever and never finishes. Each failed app should still count, so the scan always reaches its end.

Right now queryPackageSize finds getPackageSizeInfo on the PackageManager's runtime class through reflection and invokes it with a stats observer. If NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, the method only prints a stack trace. The observer is never called for that package. The scan probably counts completed callbacks to decide when it is done, so one missing callback leaves it stuck. In each catch branch I will report a failed result to the observer, with null stats and succeeded set to false. I will also fix the comment that describes the old behaviour.

I am narrowing the parameter from IPackageStatsObserver.Stub to the task's own ItemStat observer. I can then call onGetStatsCompleted directly, probably without dealing with the RemoteException that the interface method declares. I still need to check that ItemStat's callback accepts null stats when succeeded is false: it should count the package, add no size, and not dereference the stats object. I also need to check that callers already pass an ItemStat. A test should force the reflective lookup or call to fail and assert that the scan still completes, with the failed package adding nothing to the total.